The clock views and settings screens cast every findViewById result explicitly, even though the platform's generic findViewById already returns the right type. These redundant casts add noise and lint warnings. They should be dropped across the clock views so the view-binding code is cleaner.

In BmwClockView.initView, each lookup after inflating style_bmw_clock casts its result: TextView for tv_time and tv_am_pm_personal, GradientRelativeGetWidth for gradient_root_without_background, and RelativeLayout for root. findViewById is generic and infers the type from the target, so these casts do nothing. The fields timeView, gradientRoot and amPmView, and the local rootView, already carry the types, so removing the casts keeps the same runtime check and the same failure if a layout holds an unexpected view class. This relies on the project building against an SDK with the generic signature, which the same cleanup in other files suggests.

I apply the same edit in CalendarClockView, AtomClockView, BehaviorClockView, SenseClockView and NightPearlSettingsPreview, including the ViewStub lookups. I leave other casts alone, such as the LayoutParams cast in AtomClockView. Behaviour doesn't change, so no new test is needed beyond confirming the build compiles and the clocks still inflate.